The dialog callback that relays button choices back to the web page still calls the old link-routing singleton, which has been renamed along with its listener and response-building method. The callback needs to follow the rename so the project compiles and the page keeps receiving primary, secondary and final responses.

Right now PayloadCallback builds each reply through LinkRouter.getInstance().build(type, value, data). It passes primaryData from onPrimary, secondaryData from onSecondary and finalData from onFinished, then hands the string to adapter.activity.sendToJs. The routing class is being renamed to DynamicLinkHandler, and its build method to buildResponse. WebCallbackAdapter, this callback's adapter, already implements DynamicLinkHandler.DynamicLinkListener in place of LinkRouter.LinkRouterListener, so the old references would no longer resolve.

The fix is a straight substitution at the three call sites. The arguments stay in the same order, each handler still sends to JS, and onFinished still calls super.onFinished() after sending. I am not adding a wrapper or alias for the old name, because the rename runs through several files together and keeping both names would only hide stale uses. The other LinkRouter call sites in the project still need checking. A test should confirm that each of the three handlers sends exactly the string buildResponse returns for its own data map.